The test javadocs point readers to things they cannot find. RoadLineJobsTest says R15 has no registered item "see the report", and that report is not one a reader has. It should say what R15 is, the slope tool, and point to the README.

The class javadoc of RoadLineJobsTest lists the road-line jobs R8 to R24. It ends by saying R15 has no registered item and sends the reader to "the report". That document is not one a reader of the tests can be expected to have, and the bare code R15 does not say what is missing. I want the note to name R15 as the slope tool and to point at the README instead. I expect the README is where the missing item is explained, but I still need to check that it really covers R15.

The same cleanup is happening in RegistrationJobsTest. There, references to "Issues 10 and 11" and "the first commit" give way to the H-codes and to "the mod's own lists". So I stay with the H and R codes and stable documents. The change is comment-only, with no behaviour change and nothing new for a test to pin down.